Two tests in the television test class, the one about the notice following an earlier programme's row when the list scrolls and the one about a review played on an earlier day staying the notice's row when today's page is rebuilt, each repeat the same long setup word for word. That setup stubs the channel, the schedule with eight earlier programmes, and the review stream, then opens the detail screen and finds the date fragment. The duplication makes both tests hard to read and easy to let drift apart. I want the shared setup written once, with each test's body showing only what it checks.

Both tests open with about two dozen identical lines. They take the current time and build eight programme rows, each starting half an hour after the one before, the last half an hour before the live programme. They stub getChannelInfo, getOneDayScheduleByChannelid and getProgramInfo on the portal. They mark the live stream and the review stream playable on Media and build a Channel with id 3 and type 1. They start TVDetailActivity through Robolectric, wait until "晚间新闻" is shown and currentPlayName is set, and call Media.settle. Then they loop over the support fragment manager to find the ProgramDateFragment. After that the two tests split: one scrolls today's list and the other switches tabs to an earlier day.

Nothing is broken here. The problem is readability and upkeep. A reader has to diff both blocks by eye to confirm they really match, and any change to the schedule fixture has to be made twice. The second test also carries an extra step, copying the fragment into a final local d so the lambdas later in the test can capture it. That step is only needed because days was assigned inside a loop, which means it is not effectively final.

I am splitting the block along its natural seam into two private helpers. The first opens channel 3 with the eight earlier programmes and returns the settled activity. It throws Exception because waitUntil and the rest of the setup do. The second is a static lookup that takes the activity and returns its ProgramDateFragment. I keep them separate rather than returning the fragment from one helper, because each test needs the activity and the fragment for different things. I am not moving the setup into a @Before method either. The other tests in the class open channels with different fixtures, and a class-wide setup would run this stubbing where it is not wanted. A helper named after what it sets up also keeps each test's opening line readable on its own.

With the lookup returning a value, the second test can assign the result straight to final ProgramDateFragment d, and the intermediate variable goes away. The first test keeps its days variable and goes on to read fragmentMap.get(2) as before. The Javadoc on the opener should say plainly that the live programme has eight programmes before it and one after, on every day alike, since both tests rely on that shape. The tab test in particular plays the first programme of an earlier day.

The behaviour must stay exactly the same. The timestamps are still computed from now at the moment of opening. The stub order on the portal, the playable URLs, the wait condition and the settle call all stay unchanged and keep their order. The lookup still returns the last matching fragment, or null if none exists, just as the loop did. The helpers rely on shows, program, PLAY and portal, which the class already has in scope.

No new assertions are needed. The check is that both tests keep passing unchanged, so the helpers reproduce the old setup faithfully. The fixture now has one place to change, and later tests that need a channel with several earlier programmes can reuse it.